In this speed-test screen's composables, two weight locals are declared as `WeightModifier` while being assigned a `new LayoutWeightElement(1.0F, true)`. Other screens are moving to declare these locals as `LayoutWeightElement` as well. The declared type should match the constructed object, so the code type-checks and stays consistent with the rest of the UI code.

There are two places in this file, one in the cards layout and one in the text column, that build a weight with `new LayoutWeightElement(1.0F, true)` and store it in a local declared as `WeightModifier`. That only compiles if `LayoutWeightElement` is assignable to `WeightModifier`, and I'm not confident it is. The same pattern is being fixed in the home screen, the EPG utilities, onboarding, VOD and player tracks screens. Declaring the local as `LayoutWeightElement` matches the constructor and removes the question.

I'd rather fix the declaration than cast or wrap the value. That keeps the constructor call and its `1.0F`/`true` arguments unchanged, so the layout should behave exactly as it does now. I still need to check how each `weight` local is used further down, and whether this file imports `LayoutWeightElement`. Some sibling files add `androidx.compose.foundation.layout.LayoutWeightElement` explicitly. A compile is the main check. A layout test should confirm that the weighted columns still fill the remaining row or column space.